The login and registration screens, FacebookEmailFragment among them, look up layouts, view IDs and strings through a separate AppResources holder class with nested groups like LayoutRes, IdRes and StringIds. Every other Android developer expects the generated R class here, so this indirection makes the code hard to read, hard to search and easy to let drift from the real resources. Several related fragments also route permission and color checks through a custom helper. The screens should refer to their resources the standard Android way. What users see and how the screens behave must not change.

Right now FacebookEmailFragment inflates its layout with AppResources.LayoutRes.fragment_fb_login_email. It finds the email layout, the edit text and the accept button through AppResources.IdRes, and it gets the toolbar from the host activity the same way. The validation branch and the error callback load their messages through AppResources.StringIds. Those messages cover an empty email, a bad email format, the 409 "email exists" case when actionId is 6, and a formatted social-login error otherwise. The logic is fine. The problem is the extra lookup layer that sits between the code and the generated R class.

The fix is to use R.layout, R.id and R.string directly, keeping the same resource names. I'm not changing any behaviour. The 409 check, the clearing of the access token, the toolbar null check and the String.format around error_ws_social_login all stay as they are. I could keep AppResources and just tidy its names, but that still leaves every screen depending on a hand-kept mirror of R. Removing the layer is simpler, and the sibling fragments are going the same way.

The work goes beyond this file. RegisterFragment, LoginFragment and AddressFragment get the same treatment. Where they used ColorResolver for permission checks or colors, they switch to ContextCompat.checkSelfPermission and ContextCompat.getColor from the support library, which needs new imports. AddressFragment also drops its imports of the nested AppResources classes. Whether AppResources itself can be deleted needs a separate look, because other code may still reference it. For each name I need to confirm a matching entry exists in the generated R: fragment_fb_login_email, txtLytEmail, etxt_email, btn_accept, toolbar and the four string keys. A mismatch would fail to compile, which makes it easy to catch, but an ID with a different value could silently break findViewById.

A test should check that the fragment still inflates and finds non-null email, edit text and button views. It should check that an empty email sets the "empty" error and a malformed one sets the "invalid format" error. It should also check that the 409 response with actionId 6 shows the "email exists" dialog with the expected text.